The shared toolbar activity base has changed its contract. Subclasses must now supply the view model class as an overridable property, not an overridden getter, and the title-setting helper is now called setToolbarTitle2. WebViewActivity still uses the old forms and no longer compiles. It needs updating so the web view screen builds and shows page titles in the toolbar again.

WebViewActivity overrides getViewModelClass() to return WebViewViewModel::class.java. It also observes viewModel.title and passes each value to setToolbarTitle. The sibling activities being moved at the same time show the new base contract in BaseToolbarActivity. The view model class is now declared with override val viewModelClass, the toolbar title helper is setToolbarTitle2, and getLayoutResId() is still a function. I don't change the layout override and only move the two members that broke. The observer's lambda stays as it is; only the call it makes changes.

I use a plain initialized override val, as TicketsActivity and UpdatePhoneActivity do. A custom getter, as in CategoriesActivity, would add nothing. The title LiveData may emit null. Whether setToolbarTitle2 accepts a nullable string still needs a check. The test that matters is that the activity builds and that a page load sets the toolbar title from the view model.